SpellCaster drives all of its animations (the flourish across targets, the bounce between bounds, the jump to a tapped target, the fire recoil and the ball swap) through a tween API whose types and methods carry single-letter names. That makes the code very hard to read or change. It also no longer matches the classes around it, which are moving to the named tween engine library. I want SpellCaster to use that same library, with the same durations, easings, targets and completion callbacks, so it behaves exactly as it does now but can be read and maintained.

Right now SpellCaster holds its tween manager as a field of type a.a.o. The constructor registers CasterAccessor for the class with a.a.i.a. Sequences are built with a.a.d.o(). Each step is a chain like a.a.i.a(this, 6, 0.33333334f).a(a.a.a.a_2.b).a(x, y), and update and dispose call tweens.a(elapsed) and tweens.a(). Almost every method is named a, and what it does depends only on its argument types. An easing, a target pair, a listener and a manager all go through the same name. That is the real problem: I can't tell at a glance whether a call sets a target or starts the tween.

Working out what each call means is the core of the job, and the neighbouring classes that are converting at the same time confirm the mapping. a.a.o is the TweenManager. a.a.i.a with a Class and an accessor is registerAccessor, and with an object, an int and a float it is Tween.to. a.a.d.o() is Timeline.createSequence. A float pair or a single float on a tween is target. An easing argument is ease, with a.a.a.a_2.b being Back.OUT and a.a.a.i.a being Quad.IN. A listener argument is setCallback, and a manager argument is start. On the manager, a(float) is update and a() is killAll. On a sequence, a(tween) is push. I have to apply these one call at a time, because misreading one overload would silently change what the animation does.

I'm doing a straight translation to the named library, not wrapping the old API behind helper methods. The other classes (EffectManager, ChainController, the menu screens) are switching to TweenManager, Tween and Timeline at the same time. Keeping a.a.o here would leave two manager types in the game for no reason. A wrapper would only add another layer of unclear naming.

I need to keep chaining order and values exactly as they are. performFlourish starts the sequence and then attaches ReleaseLockListener or ReleaseBounceListener to what start returns. The tap-to-target path attaches ReleaseTargetListener before starting. I'll keep both orders as they are. The fire recoil uses tween type 5 with a single-value target of 0.0f over 0.18f with Quad.IN. It must not turn into a two-value target. The ball swap starts two tweens of type 34, 0.08f and 0.1f, and only the second one carries RestoreAimListener. The integer tween types 5, 6 and 34 and all the durations stay the same. nextSprite.a(...) belongs to the sprite class, not the tween library, so I leave it alone.

Alongside this I add imports for Timeline, Tween, TweenManager, Back and Quad. The other files are converted together with this one. I should still check that no remaining caller hands SpellCaster an old-style manager or sequence. I also need to check that CasterAccessor probably now has to implement the named accessor interface, since registerAccessor expects it.

A test should pin the visible behaviour. With more than one target, performFlourish should set busy. The caster should then visit the targets in order, four times over, with Back.OUT steps of 0.33333334f each, and busy should clear only through ReleaseLockListener once the sequence finishes. In the bounds-limited case, six 0.5f steps should alternate between the two corners. update should advance the tweens by the elapsed time, and dispose should kill all of them so no callback fires afterwards.